On the friend details screen, tapping "delete" in the overflow menu removes the friend immediately, with no chance to confirm or back out. Accidental taps therefore delete contacts and their chat history. The "move to blacklist" action on the same menu already asks for confirmation first. Delete should ask in the same way before doing anything. Separately, when a friend has never been chatted with, completing a delete or a blacklist can crash the screen instead of finishing cleanly. Both flows should succeed whether or not a conversation exists for that friend.

In the menu click handler, `R.id.tvDelete` calls `deleteFriend(true)` straight away. The blacklist case right above it builds a `CommonDialog` with a title, message and listener, and calls `.show()` first. I want delete to follow that pattern. I'll route it through a `showDeleteDialog()` helper that shows a confirmation and only calls `deleteFriend(true)` from the confirm button. I'll keep the dialog in its own method rather than inlining another anonymous listener into an already nested switch. The confirmation text will probably need a new string resource, which is a change outside this file. The helper itself still has to be written in this class.

The crash comes from the result handling. Case 9 (delete succeeded) and case 12 (blacklist succeeded) both use `mConversation` without a check. They call `getLocalId()` and `getIsPrivate()` on it and pass it to `deleteConversation`. If the user never chatted with this friend, `mConversation` is probably null and this throws. The failure happens after the server call succeeded and after `deleteContact` ran, so local state ends up half updated. I'll wrap only the conversation cleanup in `if (mConversation != null)`. That covers the message deletion, the conversation deletion and the paired `deleteConversationByLocalId` calls. `deleteContact`, the `event_update_contact` post, the toast, and the navigation or finish stay outside the check, so they always run.

I'm deliberately not changing the local-id pairing logic. The "9"-prefix and `replaceFirst` rules stay exactly as they are. One thing to watch: in case 12, `getLocalId()` itself could be null even when a conversation exists, and that check is not part of this fix.

Tests should cover several points. Tapping delete shows the dialog and does nothing until the user confirms. Cancelling leaves the friend in place. Cases 9 and 12 complete with a null conversation, still remove the contact, and still post the update event. When a conversation does exist, the same conversation rows as before are removed.